Tapping a push notification should open the screen that the push refers to, such as a tour, combo, visa, holiday package, hotel, shopping cart or sign-in. Today the splash screen only honours a deep-link data URI on its launch intent. A push hands its type and ids over as intent extras, not as a URI, so it lands on the tour home screen. Notifications should route to the same screen and with the same ids as the equivalent deep link. A push of a type with no matching screen should still open the home screen.

When the splash screen finishes its setup, it reads the launch intent. If the intent carries a data URI, it hands that URI to getParseData, which works out the target screen from the path and query parameters. Otherwise it starts RaynaToursActivity. A launch from a push goes down that else branch. PushNotificationService probably passes the notification type and the related ids (TourId, TourName, CityId, ComboId, CountryId, CountryName) as string extras with no data URI. So the user sees the home screen instead of what the notification was about.

One fix is to copy the dispatch logic in getParseData with a second switch that starts each activity directly from the extras. That would duplicate every screen's intent setup and let the two paths drift apart. I'd rather turn the extras into the same kind of Uri that getParseData already understands and hand it over. Then routing stays in one place, and a push opens exactly what a deep link would. I'll add a helper that switches on the parsed notification type and picks a path, such as "/tour/detail/", "/tour/combo/detail/", "/visa/countryList/", "/visa/list/", "/visa/detail/", "/shoppingCart/", "/tour/list/", "/tour/catagory/", "/signin/", "/package/detail/" and "/hotel/detail". The path spellings must match what getParseData compares against, so "catagory" stays misspelled and the hotel path has no trailing slash. I still need to check each one against getParseData. A type with no case keeps the path "/", which should fall through to the home screen. Then I append query parameters from a small table that maps query names to extra keys. TourName appears as both "name" and "tourname", and CityId as both "cityid" and "CityId", because different screens read different names. An extra that is absent is skipped, not appended as null.

In the launch logic, the data-URI branch keeps priority. The new check for the NOTIFICATION_TYPE extra sits before the home-screen fallback, and the comment there gets updated. The type constants such as TOUR_NOTIFICATION and HOTEL_DETAIL must be ints usable as case labels in this class. I also need a RaynaConstants import for the extra key.

There are edge cases. Integer.parseInt throws if the type extra is non-numeric. Extras are only read with getStringExtra, so ids passed as non-strings would be dropped. PushNotificationService has to put its extras on the intent it builds for the splash screen, so that file may need a matching change.

Tests should check that each notification type produces the expected path and query parameters, and that missing extras are left out. They should check that an unknown type yields "/" and opens the home screen, that a data URI still wins over extras, and that a launch with neither still reaches RaynaToursActivity.